The precon map's message callback shows its success toast through calls with unclear names (j6.m_2, params.a, params.c, l6.b_2, j6.o_2.a). Nobody can tell what they do. Make the toast code readable and keep the exact current behaviour: same message, layout and 20 dp offset, and the filters still reload.

Right now MsgResCallback builds a parameter object with j6.m_2(), puts the message into field a, and sets field c from l6.b_2 using R.layout.toast_success_view and 20 dp converted to pixels. It then hands the object to j6.o_2.a. Those names hide the fact that this is a toast message, its text, its style and a show call. I'm moving to the readable toast API: ToastMessage with text and style, ToastStyle taking the layout and pixel value, and Toaster.show. I'll keep the construction order, the density arithmetic with its +0.5f rounding, the null-or-empty guard, and the loadMapFilters call that runs on every path.

The other callers of j6/l6 probably need the same treatment. I still need to check that ToastStyle takes its arguments in the same order as l6.b_2. A test should show that a null or empty message reloads filters without a toast, and that a non-empty message shows a toast with the right text, layout and 40 px offset at density 2.0.